The user-info callback addresses the activity through member names that no longer match it: the phone-status text view and the methods that show the user and the email-verified state. It needs to use the activity's current names so it compiles again and keeps updating the profile screen.

The callback reads the "user" string from the response and parses it with Gson into LuApplication.currentUser. It then writes "未绑定" or "已绑定" into the phone-status view, depending on whether mobile equals "". If email_verified equals the text "true", it calls the email-verified hook. Last, it hands the user to the display method. The activity's members are now text_phone_status, initEmailViews and showUser. The callback still uses phoneStatusView, showEmailVerified and showUserInfo, so the references are stale. I rename each call site in place and leave the logic alone. That keeps the current order, where currentUser is assigned before any view is touched.

I also update the comment to say showUser. The string comparisons stay as they are: mobile is checked with equals(""), and email_verified is checked as text. A null mobile would still throw, as it probably does today. Other callers of the old names in the project still need a look. A check should pin down the phone label for both an empty and a non-empty mobile, and that initEmailViews runs only when email_verified is "true".